After a configuration change or process restore, the search results screen loses track of its child result list fragment. The navigation click then falls back to onBackPressed instead of going through the list. The restored list fragment should be used as it was before the restore.

Right now addResultListFragment only assigns resultListFragment when the container sc_fragment_search_result_list_fragment_container is empty. In that case it creates the fragment through jobSearchResultListFragmentProvider and shows it. When the childFragmentManager has restored a fragment into that container, the field stays null. The existing comment admits the consequence: the navigation click then falls back to onBackPressed. So the problem is a stale null reference after restore, not a missing fragment.

I keep the create-only-if-empty guard, because recreating would stack a duplicate fragment. In the else branch I look up the restored fragment by the same container id and assign it with a safe cast to SCFragment. If it is some other type, the field stays null and the old fallback still applies. I'll also update the comment. A test should recreate the parent and check that resultListFragment is non-null and is the very instance the manager restored, with no second fragment added.